In demo mode, with no computer connected, dropping a sample screen does nothing useful. The drop is sent to a bridge that doesn't exist, so the bakery sample never shows as Dropped. Someone trying the app should see Drop work on the phone, as it would with a computer.

Today `dropScreen` calls `api.dropScreen(project, id)` whenever a project is set, then closes the screen and refreshes. In demo mode, `fetchScreens` reads `ProjectData.screens` as they are, so nothing remembers the drop. There is no computer to tell, so the sample screen never changes status. I'll keep a set of demo-dropped ids in `ScreensViewModel`. In demo mode `dropScreen` adds to that set instead of calling the api. `fetchScreens` then rebuilds any dropped sample screen as a `ScreenState` with `ScreenStatus.Dropped`, keeping its id, title, preview, elements and comparison. I'd rather do this than change `ProjectData` itself, because that looks like shared static sample data. The set is concurrent because the drop runs in a launched coroutine while refreshes may run elsewhere.

The demo test should stop backing out of the home screen and tap `screen.drop` instead. It should then wait until the `screens.home` row's dump contains "Dropped". Usage should still show Crumb & Co's figures afterwards. The doc comment should mention that one screen is dropped. A bridge-backed drop test in the review tests should check that the bridge records "Dropped".